The UI tests click confirm buttons inside dialogs and popup windows by calling performClick directly. That click goes through whether or not the button is actually on screen, so a test can pass even when the real dialog never shows or never lays out its button. Every such click in these job tests should require the target to be visibly shown, as a user would see it.

Right now the specimen drug test finds the confirm view on ShadowDialog.getLatestDialog(), or the tv_Determine view on the dialog that dialogWith returns, and calls performClick on it. Robolectric runs the listener no matter whether the view is attached, visible or laid out. A dialog that is built but never shown, or a button hidden by a visibility bug, would still count as clicked. Some tests already use the clickShown helper for the first tap on a detail button, for example in the repair tests. So the fix is to send the dialog clicks through the same helper. A new checking helper per file would be the wrong choice.

In this file that means the confirm click in the cancellation test and the tv_Determine "是否为护士运送" click in the nurse-delivery test. The same swap is needed in the cleaning, repair, patrol, official-vehicle and leave tests, for both popup-window and dialog buttons. In the leave test, the confirm(R.id.tvTimeConfirm) call gives way to a clickShown on that view plus an explicit idle(). I expect the assertions that follow, such as the idleUntil on the cancel/box and nurse/go records and the ref_id checks, to stay as they are. If a test then fails, it has found a real dialog that is not shown, not a problem in the test.